The offers screen asks the server for the same first page twice when it opens: once on create and again on resume. Opening it should send one request, not a duplicate. The screen should also keep compiling against the shared home-content binding, whose sort-handler property now has a different name.

Today `OfferFragment` loads products during creation, and `onResume` calls `loadProducts()` again. Its own comment says the first launch therefore asks for the same page twice. I could guard the call with an emptiness check, the way `BeautyColorFragment` now does. But this class already loads in `onCreate`, so the resume call adds nothing on first launch. Removing it is the simpler fix. The trade-off is that returning to this screen from elsewhere no longer refetches the offers. I still need to check whether anything, such as a wishlist change made on another screen, relied on that refresh.

The binding exposes the handler through `setSortHandler`, as `CategoryListBinding2` shows. So `it.handler` becomes `it.sortHandler`, and `listHandler` takes its value from there. I also rename `loading` to `isLoading` to match `CategoryActivity` and `BeautyColorFragment`. The progress-dialog check keeps its current behaviour. A test should confirm that opening the screen issues exactly one first-page request, and that a pause followed by a resume issues none.